When the user moves between carrier tabs with the arrow keys, or with the mouse wheel, the dialog's carrier does not follow the newly selected tab. Only a mouse click updates it. The carrier should follow whichever tab is selected, however the user selects it, so keyboard users do not end up buying a label with a different carrier than the one shown.

The constructor of CarrierTabbedPane registers one anonymous MouseAdapter through addMouseListener. Its mousePressed probably calls updateSelection. It also overrides mouseWheelMoved to call updateSelection, but addMouseListener never delivers wheel events, so that override is dead. Arrow-key navigation changes the selected tab without any hook at all. As a result, wheel and keyboard changes leave the selection state, and probably the dialog's carrier combo, pointing at the old tab.

I'll keep the adapter in a local variable and register it with both addMouseListener and addMouseWheelListener, so the existing wheel override finally runs. For the keyboard I'll add a KeyAdapter. The tab UI moves the selection on key press, and my listener may run before that happens, so I react on keyReleased, when the new tab is certain to be selected. Any key release will call updateSelection. That should be harmless if it only re-reads the current tab, but it is worth checking. The test should open the purchase label dialog and dispatch a VK_RIGHT press and release to pnlCarrierTabs. It should then assert that the index moved to the next tab, wrapping with modulo, and that cboCarrier's selected constant matches the selected provider's carrier.